On the offer categories screen, the favourites button's behaviour sits inside a shared click listener that serves many unrelated screens. That makes it hard to find and to test. The toggle should have its own click handler, which the button and the tests both use. The behaviour stays the same: it flips "only favourites" and passes the new value to the categories filter.

Right now the favourites button in OfferCategoryFragment is a lambda that calls offersViewModel.onFavoriteFilterSelected(). The flip logic itself is case 14 of the shared FragmentClickListener. That case does four things:
- reads OfferCategoryFragment.DEFAULT_VALUE;
- checks the lateinit offersViewModel and throws if it is unset;
- copies the state with mask 23, so only onlyFavorites takes the negated value;
- reads the state again and pushes onlyFavorites into getOfferCategoriesUseCase.filterEnabled.

That last step has to come after setValue, or filterEnabled would get the old value. I am moving this case out into its own OnClickListener that takes the fragment. Because that class reads DEFAULT_VALUE statically, the fragment needs a companion object with a @JvmField.

The button then uses this listener directly, so the button and the test run the same code. A lambda that calls the view model method would leave the extracted logic unused. ArticleFragment's favourite case gets the same treatment, along with its delegatedProperties field. The graph test should build the fragment with the view model set and call onClick(null), since the view argument isn't used. It should then check that the groups narrow to g1 and that onlyFavorites becomes true. That proves filterEnabled received the flipped value.